On the account cancellation confirmation screen, tapping the "send verification code" text disables it. If the send fails, it stays disabled for good, so the user cannot ask for another code. After a failed send, the user should be able to retry.

Right now the click handler sets binding.verifyText.isClickable to false before it hands loginReq to SeedMessageHandler. The only thing that turns it back on is the countdown's onFinish. In the seed result callback, startCountdown() runs only when the message text contains the R.string.msg_seed_success string. So any reply that does not match, such as a server error message, leaves verifyText unclickable with no countdown running. The user is stuck.

The smallest fix is an else branch that sets isClickable back to true. I keep the check that matches on text success, even though it is fragile, because the screen relies on it and changing it is out of scope. I also update the comment on the click handler so it names both ways the text becomes clickable again. One thing still needs a look: whether network failures reach this same callback or some other error path, since those might still leave the text locked. A test should show that a non-success message makes verifyText clickable again with no countdown, and that a success message still starts the countdown while it stays unclickable.